When someone denies the microphone, the comment panel's voice recorder stops silently and the page never gets a chance to ask for the permission again. Pages built on the panel also cannot reach its emoji preview. Listeners are forced to implement callbacks they do not need.

Today the permission callback in `CommentPanel2` does only one thing. When permission is denied it calls `actionListener.onVoiceStop()`, guarded by a null check. I'll keep that guard. After the stop I'll add a second callback so the hosting page can ask for the permission again. The emoji preview lives in the private `popupWindow`. I'm exposing it through a getter so the new chat panel subclass can keep a reference and dismiss it. A subclass-only protected field would also work, but a public getter matches the panel's other accessors, such as `getRootLayout`.

Adding a new abstract method to `ActionListener` would break every existing implementor. So the permission callback becomes a default no-op. I'm also turning `onEmojiClosed` into a default, because many listeners never use it. This needs Java 8 default-method support, which I still need to confirm in the build settings. A test should check three things:
- A denial calls `onVoiceStop` before the permission request.
- A listener that overrides neither method still compiles.
- The getter returns the same popup instance the panel uses.